Several procedures, including the death-rain spawn logic, carry casts that do nothing: a random yaw value is wrapped in a `(float)` cast when it already appears to be a float. This clutter makes the spawn code harder to read. It should be cleaned up without changing how spawned entities are oriented.

In DeathRainDropProcedure, each summoned entity gets a random yaw from `world.m_213780_().m_188501_() * 360`, passed to `m_146922_` inside a `(float)` cast. This happens both for the immediate spawn and for the one queued after the target is sought again. `m_188501_` is probably the random source's float generator. A float times the int 360 stays a float in Java, so the cast is a no-op. I'll verify the return type before dropping it. If it were double, removing the cast would break compilation rather than quietly change behaviour.

The same redundant casts appear in TurretSummonProcedure: the beam yaw casts, and `(int) 10, (int) 4` on an int literal in the `MobEffectInstance` call. Other procedures probably need the same sweep, so I'll grep for these patterns. There is no runtime change to test. A clean compile, plus a check that spawned entities still get yaws spread across the 0–360 range, is enough.